The FAQ child adapter, along with the other RecyclerView adapters and fragments in the settings area, has redundant casts on inflated views and on findViewById results. The FAQ adapter also makes a leftover application-context call whose result is never used. These trigger lint and IDE warnings and make the code noisier. The code should be tidied so these warnings go away, with no change to behaviour.

In FAQChildAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View even though it already returns a View. The ViewHolder constructor casts findViewById to TextView, which is also unnecessary, since the generic findViewById infers the target type from the field. onBindViewHolder starts with a call to BaseApplication.getContext() whose result is discarded. It has no effect here, so I'm dropping it together with the BaseApplication import, which becomes unused. The alternative would be to use the context somewhere, but nothing in the bind logic needs it.

The same redundant-cast pattern shows up in FavoritesSettingsAdapter, SettingsMenuAdapter, IABAdapter, SoundSettingsAdapter, FAQParentAdapter, FAQAnswerFragment and FAQFragment, so I'm cleaning those in the same pass. Along the way I'm removing imports that go unused, like RecyclerView and TextView in FAQFragment, and giving a few unclear names better ones, such as the constructor argument in SettingsMenuAdapter. Removing a cast only works where the field's declared type matches, so I need to confirm each holder's field types. There is no new behaviour to test, so compiling cleanly and opening the FAQ and settings screens should be enough.